On the older main map, the station totals and the price unit are supposed to appear next to their labels: 总数, 省内空闲, 交流可用, the DC pile count and 元/度. They probably stay empty or do not read correctly beside those words. The totals should be filled in and each figure should read as one phrase with its label, so the overview makes sense at a glance.

The current test for `MainActivity_v4` feeds a site to `Aggregation_point_click` and waits only until `tv_paytype` reads "启动方式：APP". Nothing checks `tv_chargertotal`, `tv_acchargeridletotal`, `tv_can_use_pile`, `tv_totle_dc_pile` or `tv_danwei`. So the totals can stay blank, or drift away from their labels in the layout, without any test failing. Before I pick a fix, I still need to look at how the older screen loads and binds those totals. The likely cause is that they are never fetched or are bound to the wrong fields. The fix belongs in the screen, and in its layout if the order is off, and not only in the test.

The test should wait for the start mode and also for `tv_chargertotal` to be non-empty. That stops it from reading the figures before they arrive. For each figure view, it should take the TextView just before it in the same parent, join that text with the figure's text, and strip digits and dots. The result should equal the expected phrase. This way the check holds whatever the numbers are, yet it pins both the wording and the placement. For the DC count, the expected joined phrase is "直流总桩共个". I still have to decide how that text splits between the label and the figure. For `tv_danwei`, the view before it is the price, so only "元/度" remains once the digits go. This depends on each label sitting directly before its figure within the same parent, and the layout has to keep it that way.